The add-favourite and favourite/history selection flows use bare magic numbers (1234567, 123456, 12345) as request codes, scattered across several screens. These should be shared named values so the launching and receiving sides can't drift apart and the intent is readable.

Right now SetPickupOnMapFragment checks requestCode == 1234567 in onActivityResult to rebuild the pickup and recheck the favourite flag after a save. That same literal is used by AddPlaceActivity when it launches the save and map screens. MainActivity uses it to launch the add flow, then to reload favourites and forward the result to SetPickupOnMapFragment or SetDestinationOnMapFragment. The forwarding only works because every site types the same number by hand. 123456 is repeated the same way in MainActivity and OldSearchActivity, and 12345 is checked in OldSearchActivity.

I'll move these into the existing Constants class in utilz rather than per-class fields. The forwarding crosses activities and fragments, so one shared definition is the point. The values must stay identical, so behaviour is unchanged. This file only needs the import and the one comparison swapped. A check should confirm that saving a favourite from the pickup map still updates the icon immediately.